When several stations sit less than a metre apart, the station list does not reliably put the closest one first. The list should always sort nearest first, however small the gap, and the true nearest station should get the "(Nearest station)" label.

StationList orders stations by distance from App.lastLocation when setList is called. It then marks the first one by adding " (Nearest station)" to its name. The sort probably compares distances at whole-metre precision, perhaps by subtracting and casting to int. If so, stations that differ by a fraction of a metre compare as equal, and the input order survives. A nearby but wrong station then gets the label. I will compare the distances as floating-point values with Float.compare or Double.compare, not by subtraction and truncation. Genuinely equal distances can keep their input order.

The test places three stations due north of the user at steps of about 0.7 m. It passes them in reverse order, c, b, a, so that a stable sort on truncated distances visibly fails. It asserts that the list comes back as a, b, c. It also asserts that a's name reads "A (Nearest station)", which confirms the label follows the real nearest station.